In the document-jobs test, scanning a page photo into a document slot is a static helper call that takes the phone as its first argument, while every other interaction is chained on the phone itself. Scanning should read the same way as tapping and typing, so flow tests stay consistent and easy to write.

Right now the test drives the phone fluently with tap, type and top, but scanning goes through RecordScreens.scan(phone, viewId, photo). That breaks the chain and makes scanning look like a different kind of action from tapping a view. I want the test to call scan on the phone directly with a view id and a page photo, the same way it calls tap and type. RecordScreens.pagePhoto can stay as the place that builds the photo, since that is fixture data and not a phone action.

The phone driver class probably needs a scan method that does what the static helper does now. Other tests that call RecordScreens.scan still need checking, so I can either move them over or keep the helper as a thin delegate. This test already checks behaviour: after scanning both pages and tapping save, HealthDocumentActivity should show the document and provider names. The new call has to keep those assertions passing.